When a car-wash order is paid and the NETGSM SMS option is active, the country-code check for "90" looks at the globally stored customer (AppData.customer) instead of the customer the order belongs to. As a result, an SMS can be blocked or allowed for the wrong person. The check should use the order's own customer, so the Turkish-number rule applies to the person actually receiving the message.

In the payment-complete dialog listener, the customer comes from `order.customerService.getCustomerInfo` using `carServiceObj!!.customerId`. That customer's phone1 and name feed the SMS log and, probably, the message that gets sent. The NETGSM branch runs its checks in order: an unverified register raises one alert, an smsCount problem raises another, and then `AppData.customer.countryCode.equals("90")` decides whether to show netgsmerror. That global customer has no tie to this order. So the message goes to one customer while the check reads another customer's country code.

The fix is to test `customer.countryCode`, the object already loaded for this order, instead of reaching for global state. The comment above the check needs the same update. The sibling payment-confirm listener has the identical mismatch, and I'll change it the same way. Alongside this, `getCustomerInfo` calls across these listeners need `customerId.toLong()`. That's probably because the lookup now takes a Long while `customerId` holds a narrower type. `customer` is force-unwrapped earlier in this block, so it can't be null by the time the country-code check runs.

A test should stage a global customer whose code differs from the order customer's. With the order customer on "90", no netgsmerror alert should appear. With any other code, the alert should appear.